The Glide calls that show the loading spinner wrap parts of their builder chain in raw casts to `RequestBuilder`. This happens in the overs fragments, the scorecard and match summary screens, and the standings screen. The casts are unchecked, so they produce raw-type warnings. They also make short one-line image loads hard to read. I want the spinner loads written as plain fluent chains, with the spinner behaving exactly as it does now.

Right now, in `onCreateView` and `showLoader`, the spinner load goes through `Glide.with(this).asDrawable()`. One part of that chain, for example through `diskCacheStrategy(DiskCacheStrategy.ALL)`, is cast to a raw `RequestBuilder` before `load(R.drawable.loading_spinner)` and `into(binding.loaderImage)` are called. The casts add nothing. In the Glide API, `asDrawable()`, `load`, `centerInside` and `diskCacheStrategy` probably already return a typed `RequestBuilder<Drawable>`. Dropping to the raw type only throws away the generic type and produces unchecked warnings. Once the casts are gone, the `RequestBuilder` import is unused. So I'll remove it too.

I'll strip the casts and leave the call order and arguments exactly as they are. Reordering `load` and `diskCacheStrategy` into one canonical form is tempting, but it is a separate change. Keeping the order means behaviour cannot shift. The same pattern appears in the sibling section fragments, `ScorecardFragment`, `MatchSummaryFragment` and `StandingsActivity`, so I'll fix all of them together. `MatchSummaryFragment` uses `Glide.with(getActivity())`; I'll leave that as it is. Nothing should change at runtime. A quick check is that the project compiles without the raw-type warnings and the spinner still appears in `loaderImage` whenever `showLoader` runs with a non-null binding.